The game screen acts differently from every other page we open in the app. It has its own WebView screen with its own toolbar title ("Game"), its own link handling and its own back behaviour. Every other page goes through the in-app browser. Users should get the same in-app browser experience for game pages as for any other page, and we should stop keeping a second copy of browser logic just for games. The way callers open a game page should not change.

Right now GameActivity extends BaseActivity and builds its own browser in onCreate. It inflates activity_game, sets the toolbar title to "Game" and turns on JavaScript and DOM storage. It installs a WebViewClient whose shouldOverrideUrlLoading returns false, so links stay inside the screen. Then it loads the "url" extra. onBackPressed walks the WebView history before closing, and initView/initListener are empty stubs. All of this duplicates what the app's in-app browser, InstantViewActivity, is meant to do, and the game screen drifts from it in look and behaviour.

The simplest fix is to make GameActivity extend InstantViewActivity and delete the custom onCreate, the webView field, onBackPressed and the empty overrides. I'll keep the class and its static start helper rather than replacing callers with direct InstantViewActivity launches. That way the game-page constant and the entry point that callers use stay put. The helper still puts the URL under the "url" extra, and I need to confirm InstantViewActivity reads that same key. I also need to check that InstantViewActivity enables JavaScript and DOM storage and handles back through page history, since the game pages probably depend on those. Launching a subclass should not change its title or behaviour in a way that matters.

After this, activity_game and maybe other game-only resources are probably unused and can go. The manifest entry for GameActivity has to stay, and its theme should suit the in-app browser. A test should start GameActivity through its helper with a URL and check that the in-app browser loads that URL and that back navigates page history before finishing.